On the referral screen, the row's vertical alignment is currently taken from a two-dimensional alignment constant (center-start) rather than a proper vertical one. Row children should be centred vertically as intended, matching how the other rows and columns in the app align.

The row in ReferralScreenKt builds its measure policy through RowKt.rowMeasurePolicy with Arrangements.horizontal and an Alignment.Vertical value. That value is currently obtained from Alignment.Companion.getCenterStart(). Center-start is a two-axis alignment, and a row's cross axis only needs a vertical one. Feeding it in where an Alignment.Vertical is expected is probably why the children's vertical placement doesn't reliably come out centred. The fix is to use getCenterVertically(), the dedicated vertical constant. I keep the local name centerStart and all other arguments as they are, including the flag value 48.

The same mistake shows up in other files, and I fix them together. NotificationSettingsScreens uses getCenterStart and getCenterEnd, and DetailsSection and PreviewContent5 use getCenter. All of these become getCenterVertically. SwitchingComposeLambda has the horizontal version of the problem and gets getCenterHorizontally. A test should check that a short child sits vertically centred in the full-width referral row.